The case-type repository reads and writes its cached data through a storage helper with an unclear name and single-letter methods. That makes the code hard to follow and means it does not line up with the key-value store the rest of the app is moving to. Several other screens also call these lookups under different names, such as getCaseCategories, getTypeList, getCaseTypes, getCaseTypeCodes and stagesByProcedure, and those calls do not resolve today. The repository should use the same store as the other utilities, keep its existing keys, and answer to the names those screens use.

Right now every read in CaseTypeRepository goes through `g_2.b(key)`, and every write goes through the two-argument `g_2.b(key, value)`. Read and write share one method name and differ only by arity, so a line like the one in saveCaseTypes that stores "case_type_all_bean" looks like a read at a glance. What the helper actually is stays unclear from its name. Meanwhile AppUtils, LocationUtils and ErrorHandlingObserver are being moved onto Hawk's `get`, `put` and `delete` calls. This class should follow so there is one readable storage API across these files.

The switch itself is mechanical. Each single-argument `g_2.b` becomes `Hawk.get` with the same key and the same cast. Each two-argument call becomes `Hawk.put`. The keys stay exactly as they are: "list_type_key", "list_type_data_key", "code_map_key" and "case_type_all_bean". If the underlying store is the same, and it probably is, data cached before the switch stays readable. I still want to confirm how Hawk is initialised at startup, since every call here depends on that having happened first.

The second need is naming. Other screens expect methods like getCaseCategories, getTypeList, getCaseTypes, getCaseTypeCodes and withoutCriminalCategory. They also expect static lookups such as stagesByProcedure, getStageLabels, ByAppealFlagLevels and ByCaseCodeLevels. One option would be to rename the existing methods. That would break whatever already calls getCategoryNames or stagesByTypeAndProcedure, and I would have to chase every caller. Instead, I add thin forwarding methods. Each one just returns the existing method's result, so there is still one implementation per lookup and both sets of names keep working. CityDbUtil is getting the same treatment for openDatabase, queryByParentId and closeDatabase, so the approach is consistent. The static aliases stay static, and the instance ones stay on the instance, matching what they forward to.

Behaviour should not move. getCategoryNames, getSubTypeLists and getCodeMap still return whatever is stored, which is null when nothing has been saved. The WithAll and WithoutCriminal category variants still replace a missing list with an empty one before working on it. saveCaseTypes still compares the md5 of the new data's JSON with the stored hash. Only when they differ does it rebuild the lists and write all three stores. getWithoutCriminalSubTypeLists has no null guard around categories the way its siblings do. That is an existing gap I am not changing here, and it still needs a look on its own.

Beyond this file, the remaining uses of the old helper elsewhere in the project need to be found and converted in the same pass. Mixing the two APIs would be confusing, even if they share storage. The new import replaces the old one at the top of the file, and no other imports are needed.

For tests, I want to pin a few things down. When nothing is stored, getCategoryNamesWithAll returns just ["全部"], with "全部" at index 0. Calling saveCaseTypes twice with identical data writes the list stores only once, and a changed payload rewrites all three. Each alias returns the same result as the method it forwards to: getTypeList and getCaseCategories match getCategoryNames, getCaseTypeCodes matches getCodeMap, and stagesByProcedure and getStageLabels match stagesByTypeAndProcedure for the same inputs. A value written under one of the existing keys should read back through the new calls unchanged.